In the booking-extras list, rows that are recycled while scrolling keep showing the name, value and TIP label visibility of whatever item they held before. Every row should always show its own booking extra. A missing short name should also not break the row.

Right now getView fills the row only inside the branch that inflates a new convertView. When a view is recycled, the else branch just pulls the ViewHolder from the tag and returns, so the row is never rebound and keeps the previous item's contents. To fix this I close the if/else right after the holder is set in either branch, then run the binding try block for every call. That is simpler than copying the binding into the else branch. The try/catch still logs failures, and a row still keeps whatever was set before the failure.

The TIP check calls equals on getShortName(). When the short name is null that throws, gets caught, and the txt_child visibility is left as the last item set it, which matters more now that views are reused. Putting the "TIP" literal first makes a null short name fall through to VISIBLE, and the comparison stays case-sensitive. A test should scroll or reuse a view across a TIP item and a non-TIP item and check that the label visibility and text follow each position. It should also cover an extra whose short name is null.